Several fragments call the fragmentation library and ArmsUtils through short, cryptic method names such as v9, U4, x9, w and Q7. These names are unreadable and may not match the library's real API. Navigation, toasts and lazy init should call the library's proper, readable methods.

In StoreLiveGroupFragment, startFragment casts getParentFragment() to SupportFragment and calls v9 on it. showMessage calls ArmsUtils.w. It is unclear what these names mean. Judging by context, v9 pushes a fragment onto the parent's stack, so it should be SupportFragment.start. The w call shows a message, so it should be ArmsUtils.makeText. Sibling fragments use the same short names, plus others (U4, x9, Q7, KeyboardUtils.k), for the same and related jobs. The fix is to use the real names consistently everywhere: start, startForResult, onLazyInitView and hideSoftInputByToggle. I am not adding local wrappers around the short names, because the goal is to call the library directly.

Behaviour should stay the same. The parent cast still throws if the parent is not a SupportFragment, and I am not changing that here. I still need to check that every override renamed to onLazyInitView actually overrides the library method. A test should open a child fragment through the parent and see the message show. A build check would also catch any short-name calls that remain in other files.